Getting the first frame of a video leaves its metadata retriever open, so native resources leak each time a thumbnail is made. Separately, thumbnails for long videos come from the wrong timestamps because the time calculation overflows. Both should work reliably for any video length.

The first-frame helper creates a MediaMetadataRetriever, sets the data source, and returns getFrameAtTime(0, OPTION_CLOSEST) directly, so it never calls release(). That holds native decoder resources until garbage collection, which adds up when many videos are processed. I'll keep the bitmap in a local, release the retriever, then return the bitmap. In this build release() is declared to throw IOException, so I catch and ignore it; I need to check that IOException is imported in this class. Try-with-resources would be neater, but the retriever probably only implements AutoCloseable on newer API levels, so an explicit release is the safer choice.

In the frame-sampling loop, i * 1000 * 1000 converts seconds to microseconds. If i is an int, that product overflows past roughly 2147 seconds and produces a wrong or negative time. Making one factor 1000L forces long arithmetic. A test should take frames from a video longer than about 36 minutes and check they come from the intended times.